The status-bar lyrics entry on the settings page, and the same entry among the lyrics settings rows, is a bare row with a hard-coded English title, "Status bar lyrics". It is not translated, has no summary and does not look like the neighbouring wallpaper entry. It should be a full entry with the localized status-bar lyrics title and explanatory summary. Tapping it should still open the custom_status_bar_lyrics page, so translated builds show a proper, consistent entry.

Right now both SettingsScreen and LyricsSettingsRows call RouteEntry with the literal "Status bar lyrics" and the route custom_status_bar_lyrics. The wallpaper entry just below it on the settings page is built differently: PlayerScreensKt.ThemedSurface renders mi variant 10 with the nav controller, falling back to currentNavController() when none is passed. Variant 9 of mi is meant to be the status-bar lyrics entry. It uses the floating_window_status_bar_lyrics title, a heading, the floating_window_status_bar_lyrics_info summary, and a u81 kind 18 action that opens the page. But mi currently throws for kind 9, because its body is parked in miOtherKinds. So the fix is not to pass a string resource to RouteEntry, which still leaves the summary and styling missing. Instead I move the kind 9 body from miOtherKinds into mi and render it through ThemedSurface exactly as variant 10 is rendered.

That means mi's kind 9 branch takes the RoundedColumn body, and miOtherKinds drops its case 9. Its header comment also has to stop listing 9 among the parked ua0f bodies. Both call sites need the change, and both keep the null-controller fallback. The cast to v81 is copied from the wallpaper line; its exact meaning is unclear to me. A test should open the settings route, click the row labelled with the localized floating_window_status_bar_lyrics string and assert that the current route becomes custom_status_bar_lyrics.